On the checkout screen, the order summary's subtotal comes out wrong whenever there is a shipping fee. The fee already has its own row, but it also gets folded into the subtotal, so it is effectively counted twice and the summary rows do not add up to the total. The subtotal should leave out shipping so that the breakdown reads consistently.

Right now `updateShippingFee` only forwards the fee to `orderSummaryView.bindShippingFee` and keeps nothing. Later, the total-price method works backwards from the clamped `price` to a subtotal, computed as `price + totalDiscount - totalVat`. The total probably already includes shipping, which would put the fee inside the subtotal while it is also shown on its own row. The activity has no remembered value to subtract, so that is the root cause. I'll keep the latest fee in a `shippingFee` field, set inside `updateShippingFee`, and subtract it when rebuilding the subtotal. I'll also update the comment's worked example so it mentions shipping. I'm keeping the existing back-calculation rather than restructuring how the subtotal is sourced, because that is the smaller, local fix.

The field defaults to 0, so if no fee has been set yet the subtotal is computed as before. Ordering matters: if the total is recalculated before `updateShippingFee` runs, the subtotal uses the old fee. I need to check whether a fee change triggers a recompute. If the total is clamped at a floor, the subtotal can go negative after subtracting shipping, so that case is worth checking. A test should confirm that a total of 100000 with discount 20000, VAT 10000 and shipping 0 gives 110000. It should also show that a non-zero fee lowers the subtotal by exactly that amount.